The shared base view model is moving to a reducer-style naming for state updates: the call that applies a `copy(...)` transformation to the current state, and the property that exposes state, get new names. The wallet screen's view model still uses the old update call everywhere it changes state. It needs to follow the new API so the module keeps compiling and stays consistent with the other feature view models. The wallet screen should behave exactly as it does today: tab selection, header details, wallet details and coin-meter settings.

In WalletViewModel, every state mutation goes through the base class's `setState { copy(...) }`. That covers `OnCoinMeterClicked` and `selectTab`/`setTab` setting `selectedTab`, the expand/collapse toggle on `walletState`, and the sequential steps in `startScreen` (collects plus a one-off user fetch) that fill `headerState` (pro membership, user name and email, coin-meter settings) and `walletState`. The base view model's update entry point is being renamed to `reduceState`, and its state property is being renamed to `state`, which other view models such as PromosViewModel and CheckProBenefitsViewModel read through `viewState.value` today. So every call site has to move. This file only uses the update call and reads `currentState`, so its part is renaming the update calls.

I'm doing a straight rename rather than keeping a deprecated `setState` alias in the base class. An alias would leave two names for the same operation and invite mixed usage. The other view models are being converted at the same time, so a shim isn't needed. Whether any remaining callers elsewhere still use the old name needs a look across the project. The reducer lambdas stay exactly as they are. The null-`walletState` toggle still computes a null copy. Each wallet-details emission still rebuilds `WalletDetailsState` without carrying `isExpanded`. The collects still run one after another because each suspends until its flow completes. I'm not changing any of that here.

Tests for this view model should keep passing without edits to their expectations. They should still check that `OnCoinMeterClicked` and `setTab` set `selectedTab`, that the toggle flips `isExpanded` once details are loaded, and that header fields fill from the repositories, with a missing first name or email becoming an empty string. Any test helpers that read the old state property name probably need updating as well.